The department detail header crashes whenever the server returns an empty college list, and it should show the usual "暂无数据" toast instead. Separately, closing the popup with a fast click returns before the network is re-requested, so the list never refreshes. It should always refresh.

In the header branch of onBindViewHolder (layoutPosition 0), I only bail out when data.college_data is null, and the existing comment admits an empty list still falls through to get(0). That is an IndexOutOfBounds crash waiting for any department without colleges. I'll treat empty the same as null: show the "暂无数据" toast and return. That matches the existing behaviour for null and avoids spreading size checks through the binding code below. It probably needs checking whether other item positions index college_data too.

In the popup dismiss handler I restore the window alpha and dim flag, then `if (!isFastClick()) return;` exits before the arrow rotation and before the "重新请求网络" block. So a rejected click skips the re-request entirely. I'll make only the 180° rotation of mIvClick conditional on isFastClick(). The network call then runs on every dismiss. A test should cover an empty college_data list (toast, no crash) and a dismiss where isFastClick() is false (reload still happens, arrow does not rotate).